The Elasticsearch query code is full of redundant casts. Sort builders get cast to FieldSortBuilder, terms aggregation builders to TermsAggregationBuilder, and results of execute().actionGet() to SearchResponse or GetResponse, even though the fluent calls already return those types. The casts clutter the code and hide the real types. The code should read as plain fluent chains and behave exactly as it does today.

In this action class there are two such casts. The TIME sort wraps fieldSort(...).order(...) in a cast to FieldSortBuilder before calling sortMode(SortMode.MIN). The HOSTID terms aggregation wraps terms("0").field("HOSTID") in a cast to TermsAggregationBuilder before calling size(hostIDs.size()). The builders here probably use self-typed generics, so order() and field() already return the concrete builder. That would make the casts no-ops the compiler accepts without them. If I'm wrong about the return types, the build will fail and tell me. I'll drop the casts and leave a straight chain rather than introducing intermediate typed locals, which would add lines for no gain.

Nothing else changes. The field names, the MIN sort mode, the ASC/DESC choice from isOrderAsc, and the aggregation size all stay the same, so the query JSON sent to Elasticsearch should be identical. Other handlers contain the same pattern and need the same cleanup. A test worth having would compare the built request's toString() before and after for both the sort and the aggregation. Compiling cleanly is the main check.